The channel browser screen no longer fits the rest of the app. Its separate view model has been folded into the live TV view model, which now carries the preview player, messages, favourites, groups, the PIN request and the guide and logo pickers. The playback controller, guide channel and programme models have also been reshaped, and some shared pieces now live in other packages. Until the browser uses these current types and names, it cannot build. The browser should work as before on top of the shared live TV model, with the same preview, status, buffering and programme progress behaviour.

Right now `ChannelBrowser` takes a `ChannelsViewModel` by default, and `PlayerPane` takes a `ChannelsUiState`. The browser reads the player's `channelCount`, `statusMessage` and `isBuffering` flows. It checks `usesNativeRenderer` to decide whether to hand an ExoPlayer to the pane, and otherwise takes `exoPlayer`, sets its volume to 1f and calls `resumePlayback()`. Programmes are read through `start` and `stop`, and the guide target through `epgId`. The imports point at `app.menu.favouriteKey` and `app.theme.AppColors`/`AppShapes`. All of these names belong to the older shape of the code.

The live TV view model now documents itself as the channel browser's model, the one once named `ChannelsViewModel`. It exposes `player` as a `PlaybackController`, plus `message`, `pinRequest`, `groups` and the match pickers. It also imports `favouriteKey` from `app.favourites`, and the new dialog and menu files take `AppColors` and `AppShapes` from `app.ui.theme`. So the browser has to follow: its default `viewModel()` becomes `LiveTvViewModel`, and `PlayerPane` takes `LiveTvUiState`. I'll move the theme imports to `app.ui.theme` but leave `ColorUtils` on `app.theme` for now. Whether that one moved as well still needs a look.

On the controller, I'll use the current members. The status text comes from `error`, the buffering flag from `isLoading`, and the native check becomes `usesMpv()`. The player comes from `ensurePlayer()` and is restarted with `resume()`. The structure of that block stays as it is. With the native renderer the pane still gets a null ExoPlayer and draws through `nativeController`, and otherwise the volume is still set to 1f before resuming. I'd rather keep the pane's signature, still an `ExoPlayer?` plus a `PlaybackController?`, than redesign the pane around a single controller. Redesigning would widen the change beyond catching up with renames. I should confirm that `ensurePlayer()` returns an ExoPlayer and is fine to call during composition, as the old getter was.

The count the browser watches needs the most care. The `LaunchedEffect` on it keeps a baseline. Changes before the first resume only move that baseline, and changes after it probably trigger a preview refresh through `previewTick`. The controller's counter for this is now `pictureCheckRequestCount`. The name suggests it counts requests to re-check the picture rather than channel changes. I need to confirm it increments the way the old count did, so the first-resume guard still filters out changes that happen during setup and doesn't fire at the wrong time.

The programme arithmetic keeps its logic and only changes field names, to `startTimeMillis` and `endTimeMillis`. The duration is still coerced to at least 1 ms, so it stays defined when the end is not after the start. Progress is still clamped to 0 to 1, and the minutes left still use integer division with a floor of 0, so 59 seconds reads as "ending now". The time labels for the current and next programme use the same fields. The match picker gets `guideTarget.epgChannelId`. Other files also change in ways I can't fully check here, such as the navigation that builds this screen and any other caller of `PlayerPane`. Those still need a look so they pass a `LiveTvUiState`.

A test should pin the progress maths with the new field names. With start 0, end 3,600,000 and now 900,000, progress should be 0.25 with 45 minutes left. An end not after the start should give a duration of 1 with progress clamped, and 59 seconds left should give 0 minutes. A second check should show that changes to `pictureCheckRequestCount` before the first resume only update the baseline. A third should show that the mpv path hands the pane no ExoPlayer while the other path resumes one at full volume.